The add/edit object screen works, but its code calls methods with unclear single-letter names: `f().a(...)`, `f().b(...)`, `e().c()`, and `ImageLoader.getInstance().c()`. A reader cannot tell that these set the action bar title, clear the subtitle, go back, or free image memory. The bitmap helper it uses to fit a photo into the avatar view also has a vague name.

I'd like this screen, and the sibling fragments that share the pattern, to use the normal support-library and image-loader calls and a clearly named helper. Behaviour must stay exactly the same. The code should be readable and easy to maintain.

In `onResume`, the fragment casts the host to `BaseActivity` and calls `f().a(...)` with one of two strings. It uses `R.string.s_object_edit_info` when `editMode` is set and `R.string.s_add_object_info` otherwise, then calls `f().b((CharSequence) null)`. In `onOptionsItemSelected`, the home item calls `getActivity().e().c()` and then refreshes the drawer or the add-object host, depending on the activity type. In the photo handling, the pre-14 branch calls `ImageLoader.getInstance().c()` next to `System.gc()`. Three places fit the picked or taken photo to the avatar with `BitmapUtils2.resizeBitmap(bitmap, width, height)`, using the avatar view's current width and height.

The problem is only readability. The names `f`, `e`, `a`, `b` and `c` say nothing, so anyone changing this screen has to guess what they do. From how they are used, the meaning is clear enough to map them:
- `f()` on the activity yields the support action bar; `a(String)` is `setTitle` and `b(CharSequence)` is `setSubtitle`.
- `e()` yields the support fragment manager, and `c()` is `popBackStack`.
- The no-argument `c()` on the image loader, used in a low-memory branch just before a GC, is `clearMemoryCache`.
- `resizeBitmap` scales to an exact target size, so I'll call it `scaleToSize`.

I could add small helpers on `BaseActivity`, such as a set-title-and-clear-subtitle method. The other fragments already repeat the same pair of calls, so a helper is tempting. I'd still rather call `getSupportActionBar().setTitle/setSubtitle` and `getSupportFragmentManager().popBackStack()` directly. Those names are what any Android developer expects, and keeping the change mechanical keeps behaviour identical. A shared helper can come later if the duplication starts to hurt.

Edge cases are about keeping behaviour, not adding it:
- I keep the `(CharSequence) null` cast so the right `setSubtitle` overload is chosen.
- I keep `Integer.valueOf(...)` around the avatar dimensions, since I'm not touching the helper's signature here.
- `popBackStack` is asynchronous, so `updateDrawerState` and the host refresh run before the pop completes. I'm assuming `c()` behaved the same way, and I should confirm that before relying on it.
- `getSupportActionBar()` could return null on a host without an action bar. That exposure is the same as with `f()`, and I won't add guards as part of a rename.

Other code has to move with this. The rename only works if `BitmapUtils2` actually declares `scaleToSize`, so that class needs a look, along with any other callers of `resizeBitmap`. The same mapping applies to the sibling fragments. `EulaFragment`, `FavoritesFragment`, `UserProfileEditFragment2` and `CommentsFragment` use the same action-bar and back-stack calls, and some also use the image loader's scroll listener, pull-to-refresh setup, dialog `show`, and adapter or refresh callbacks. Those need the same treatment, plus a check that every overridden listener method still matches its interface.

A test should pin down the following:
- After `onResume`, the title is the edit-info string in edit mode and the add-info string otherwise, and the subtitle is null.
- Pressing home pops the back stack once and still triggers the drawer or host refresh for the matching activity type.
- After a photo is picked or captured, the avatar shows a bitmap sized to the avatar view's dimensions.
- The full project still compiles.